The bottom navigation menu data uses confusing, inconsistent field names: `postion` is misspelled, and `menuImageId`, `highlightImageId`, `width` and `height` do not clearly say what they describe. Anyone reading or extending the bottom bar has to guess which value is the icon, which is the selected icon and what the dimensions belong to. Rename the fields of the menu data model to clear, correctly spelled names. Update every place that builds or reads these entries, including the five tabs in the home screen view model. The bottom bar must look and behave exactly as before.

The home view model builds five `BottomBarMenuData` entries for dashboard, watchlist, portfolio, orders and sips. Each one sets `postion` from 0 to 4, a name string, an inactive drawable in `menuImageId`, an active drawable in `highlightImageId`, and `width` and `height` from `displayWidth` and `imageDimens`. The comment above the list says each position value must match the item's index. The problem is naming only: `postion` is a typo, and the image and size names don't say that they are the icon resource, the selected-state icon and the item's size.

I'll rename the constructor properties on the data class to `menuType`, `iconResID`, `selectedIconResID`, `itemWidth` and `itemHeight`, and keep `name` as it is. I won't add deprecated aliases or secondary constructors. Callers use named arguments, so a plain rename makes the compiler flag every stale use, and that is easier to trust than keeping two sets of names alive. `menuType` keeps the integer values 0 to 4, so whatever maps those values to tabs or fragments keeps working. The index-matching comment still says "postion", so I should probably update it to refer to `menuType`. The values passed in, the drawables and the order of the tabs stay the same.

Other places that probably need the same rename include the bottom bar adapter or view holder that reads the icon and selected icon, any click handler that switches on the old position field, and any other screen that builds these entries. If the data class is parcelable or goes through data binding, its XML expressions need checking too, since those may not fail at compile time the same way. A test should build the list and assert that there are five entries, that `menuType` equals the index for each one, and that the inactive and active drawables match the tab names. That pins down the current behaviour under the new names.